The voice package's peer observer does not build as ordinary Java. It builds the ICE-candidate signal with `JSONObject.put`, but never handles the checked `JSONException` that `put` declares. It also reaches the call manager through static two-argument helper forms, and it types the pending per-peer job with an unclear type whose method is `c`.

I want this class to compile cleanly against the call manager's real instance methods and the coroutines `Job` type. Its runtime behaviour should stay the same. The surrounding voice code is being brought to the same standard, so this class should not hold it back.

Today `onIceCandidate` chains four `put` calls on a fresh `JSONObject` with the keys type, candidate, sdpMid and sdpMLineIndex. It hands the result to `VoiceCallManager.sendSignal(this.callManager, this.socketId, put)`. The connection-state and ICE-state callbacks call `VoiceCallManager.connectPeer(this.callManager, this.socketId)` in the same static form. On ICE states 3 or 4, the pending entry is removed from `callManager.pendingCalls`, cast to `T_2`, and `c(null)` is called on it. In the ordinary Java sense, `put` throws a checked `JSONException`. Nothing here catches it, so the file cannot compile. The static helper forms and `T_2` are unclear, and they probably do not match what the call manager exposes now. The manager has `sendSignal`, `connectPeer` and `disconnect` as instance methods, and the pending entries are coroutine jobs.

I can't add `throws JSONException`, because `onIceCandidate` implements `PeerConnection.Observer` and may not widen its checked exceptions. So I wrap the `put` chain in a try and rethrow as `IllegalStateException`, with a short comment explaining why. The sibling SDP observer and the session manager use this same pattern, so the code stays uniform. Rethrowing unchecked is also honest about the risk. With non-null string keys and an int `sdpMLineIndex`, none of these `put` calls can hit the non-finite-double path that actually throws. A null `sdpMid` only omits that key; it does not throw. Behaviour therefore stays as it is.

The calls become `this.callManager.sendSignal(socketId, json)` and `this.callManager.connectPeer(socketId)`. The pending entry is cast to `kotlinx.coroutines.Job` and stopped with `cancel(null)`, which from Java means cancelling with no specific cause. The remove-then-cancel order is kept, so a second CONNECTED or COMPLETED finds nothing and does not cancel again. I update the comment to say "cancel" instead of "c". I also need to confirm that `sendSignal` and `connectPeer` are reachable instance methods on the manager and that `pendingCalls` holds `Job` values. The `LocalSdpObserver` and session-manager edits suggest they do, but I should check.

A test should check three things. First, a non-null candidate produces exactly one `sendSignal` to the observer's socket id, carrying the four expected keys. Second, the mapped connection states 1 and 3, and the ICE states 1 and 2, call `connectPeer`, while connection state 2 calls `disconnect`. Third, a pending job for the socket is cancelled exactly once across repeated connected or completed events.